The factory classes in the app.di2 package, MainServiceProvider among them, still depend on the opaque types c_2, e_2 and a_2 from the P9 and za packages. Nothing says what those types mean, so the classes are hard to read and hard to connect to the dependency-injection framework they actually use. These factories should be expressed with the standard Dagger factory interface, the javax.inject provider type and Dagger's not-null check for provides methods. The wiring between factories and their behaviour must stay exactly as it is today.

MainServiceProvider builds a PacificService from thirteen inputs by calling PacificModule.createPacificService. It holds one provider field per input and implements c_2<PacificService>. Each provider field is typed a_2<T>, and the static provide method wraps the module call in e_2.d. Pacific, ScreenInputs, PlaybackViewModel, AudioFocusPort, StateSource, ModeInputStore, BackgroundModeService, AlarmService, ContentLoader2, MotionDataHolder, MusicCatalog, Context and Analytics all arrive this way. The class has the structure of a Dagger factory, but the names c_2, a_2 and e_2 hide that. Where they come from is unclear.

The meaning of these names is clear from how they are used. c_2<T> is the factory contract the class implements. a_2<T> is anything whose value the class reads on demand, which is what javax.inject.Provider is. e_2.d wraps the return value of a module method, which matches what Preconditions.checkNotNullFromProvides does. It checks for null and otherwise returns the same reference. So I plan to replace c_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and e_2.d with a static import of checkNotNullFromProvides. Field names, constructor and create parameter order, and the body of the provide method stay as they are.

One alternative is to keep the odd names and add comments or type aliases. Java has no type aliases, and comments would leave the code tied to packages whose meaning has to be guessed. Another alternative is to add small adapters between the P9/za types and the Dagger types. That would leave two parallel contracts in the codebase, and every factory would still be declared against the wrong one. Switching the types directly is simpler. It only works if every factory and every caller moves together, because the factories feed each other.

That coupling is the main risk. WeatherProvider takes a provider of PacificService, so its constructor parameter has to accept MainServiceProvider once that class is a Factory<PacificService>. Factory extends Provider, so that assignment type-checks. MainServiceProvider also takes a Provider<PlaybackViewModel>, and ManagerFactory, which produces PlaybackViewModel, has to move to the Dagger Factory type in the same change. The same applies to the factories that produce Pacific and ContentLoader2 (PacificProvider and StorageProvider), to AnalyticsProvider, and to the generated component that calls create on all of these. That component still needs a look, because any place that passes an a_2 into a create method will stop compiling. I also need to check whether anything else in the project still references P9 or za. If nothing does, those types can be removed later.

There is one edge case in the null check. I should confirm that e_2.d really throws when the module returns null and does not quietly substitute a value. If it only returned the argument unchanged, switching to checkNotNullFromProvides would start throwing NullPointerException where none was thrown before. That is a change in behaviour, and I want to know about it before shipping. The get override, which falls outside the changed region, should not need edits, since it only calls get on each provider and forwards the results to the static provide method.

For tests, the first check is that the project compiles with the dependency graph wired end to end. Beyond that, a unit test should build MainServiceProvider through create with stub providers. It should assert two things: get returns the exact PacificService that a fake PacificModule returns, and a null from createPacificService makes get throw instead of returning null. A similar test on WeatherProvider, fed from MainServiceProvider, would pin down that the chain between the two factories still resolves.